The family bar's drop-down list of members crashes when a member asset has no matching asset resource, because the code asks for its color anyway. The list should still open and show every member's name, leaving the color bar uncolored when no resource exists.

In FamilyBar, while building the drop-down, each member from memberAdapter gets a TableRow inflated from family_bar_drop_down_item. The child_color_bar background is set by chaining ResourceUtil.getAssetResource(asset.getId()).getAssetColor() in one expression. If getAssetResource returns null for an id, probably one with no resource entry, the call throws a NullPointerException. The whole drop-down then fails instead of just that row.

I'll store the result of getAssetResource in a local AssetResource and set the background color only when it is non-null. Otherwise the bar keeps whatever the layout defines. Name text and the rest of the row setup stay as they are, so the member still appears. Guarding here is narrower than changing ResourceUtil to return a default resource, which could affect other callers. I still need to check that AssetResource is imported in this file. A test should pin down that a member with no resource still gets a row with its consistent name and that building the list does not throw.